The dp-to-pixel conversion helper is called as a free function that takes a Context as its first argument, as in dp2px(context, 3). We want to call it directly on the Context instead, as context.dp2px(3), so that call sites read naturally and match idiomatic Kotlin across the project.

Today GamePhoneProgress sets its default strokeWidth and cornerRadius with dp2px(context, 3) and dp2px(context, 2). The helper is a top-level function that takes the Context as a plain parameter. The goal is to make it an extension on Context, so the call becomes context.dp2px(n). That reads better and lets callers inside an Activity drop the receiver entirely. I'm turning the existing helper into the extension rather than adding an overload next to it. Keeping both would leave two spellings of the same conversion in the codebase.

The arithmetic and the return type must not change. strokeWidth and cornerRadius take their types from the helper's return, and onDraw feeds them to Paint and RectF drawing. Other callers of dp2px(context, …) elsewhere probably need the same rewrite, or the build breaks. A test should check that the extension returns the same pixel value for a given dp and density as the old function did.